The main entry activity opens and routes to views by raw integers such as 268500992 for the start-up view, 268632064 for the guide pages, and 1670381568, 838860800, 839254016 and 1879244800 for the message, news web, trading web and chat-room views. Nothing at those call sites says which view a number means, so reading or changing the start-up, guide-page, push-message and share flows is error-prone. Other parts of the app use the same numbers. I want each view ID written by its name, with exactly the same runtime behaviour, so that every view is identified the same way everywhere.

Right now tdxMainActivity creates its views by passing bare integers to GetViewManage().CreateUIView. In both init paths, the delayed one after permission handling and the direct one, it passes 268500992 with action 2 to build mInitView. When mbFirstTime holds, mYdy is 1 and mYdyPicNum is non-zero, it replaces that view with 268632064 to show the guide pages. The push-message handlers, the share-URL path, the trading web path and the chat-room path all post a Message with what = 1342177281 and a bare view ID in arg1 (1670381568, 838860800, 839254016 and 1879244800), with arg2 set to 2. No one reading these can tell which screen opens without looking up the registration table.

The registration side has the same problem. UIViewManageReal.RegisterClass maps the same numbers to classes, for example 268500992 to UIInitView and 268632064 to UIIntroView. UIViewManageReal also compares mViewType against 268500992 in its pop logic. A typo in any one of these copies compiles fine and fails at runtime. The core package already has a definitions class, UIViewDef, in com.syvitix.AndroidCore.UIViewManage, which exists to name these IDs. So I will import it and use UIVIEW_VIEW_INIT, UIVIEW_VIEW_INTROVIEW, UIVIEW_VIEW_MSGCONTENTWEBVIEW, UIVIEW_VIEW_NETZXWEB, UIVIEW_VIEW_JYWEBVIEW and UIView_IM_CHATROOM in place of the literals. The chat-room constant's mixed casing is unclear, but I will use the name as it is rather than invent a new one.

I am deliberately not touching the message codes. The value 1342177281 in `what` is a different kind of identifier, a command rather than a view. Folding it into this work would widen the scope and mix two naming schemes. The same goes for the arg2 action value 2. I also prefer referencing the shared definitions over declaring private constants in the activity. Private copies would just recreate the duplication in a new place.

The main risk is a constant that does not hold the exact literal it replaces. I need to check each one: UIVIEW_VIEW_INIT must equal 268500992, UIVIEW_VIEW_INTROVIEW 268632064, UIVIEW_VIEW_MSGCONTENTWEBVIEW 1670381568, UIVIEW_VIEW_NETZXWEB 838860800, UIVIEW_VIEW_JYWEBVIEW 839254016 and UIView_IM_CHATROOM 1879244800. They also have to be int so that Message.arg1 and CreateUIView accept them without a cast. If any is a compile-time constant with a different value, the wrong view opens silently. The guide-page condition and the copy-over check around mbCopyFileOver stay exactly as they are. Only the ID expression changes.

The same replacement has to happen consistently in the other places that use these numbers. That includes tdxMsgProcess (the message content view, the trading web view, the ZXSY type checks), UIViewManageReal (the first-view IDs, the login and init comparisons, the whole RegisterClass table) and tdxWebView. Otherwise the registration and creation sides could drift apart. Some comments still quote raw numbers, and those probably deserve a look too.

A test should pin the numeric value of every constant used here against the literal it replaces, so that a later edit to the definitions cannot quietly reroute a screen. It would also help to assert that CreateUIView with the init and intro IDs resolves to UIInitView and UIIntroView through the registered classes.